In ThemeManager, the public image-loading method and the private text-color helper carry a stray "2" suffix, so their names read like leftover duplicates. Rename them to their plain names so the class API is clear and callers aren't left guessing which variant to use.

Right now setImageByKey delegates to setImageBitmap2 with isOuter set to true, and the color-by-key path parses a color with ColorUtils.parseColor and, when the result isn't 0, hands it to the private setTextColor2. That helper only applies the color when the view is a TextView. The "2" in both names suggests an alternative implementation, but within this class each one looks like the only version, so the suffix just confuses readers. I'll rename them to setImageBitmap and setTextColor and update the two internal call sites. Behavior doesn't change: same prefix choice between "outerfacetheme/" and "facetheme/", same logging, same zero-means-no-color rule.

The private setTextColor rename is local, but setImageBitmap2 is public, so I still need to search the project for outside callers and update them. I should also make sure the new names don't clash with or accidentally overload any existing method in ThemeManager with the same parameter types. A test only needs to pin down that setImageByKey still goes through the outer folder and that a parsed color of 0 is never applied.